In ChargeTask and the other HTTP task classes, the `execute` methods name a plain parameter `mContext`. That `m` prefix is the convention for member fields, so readers take the parameter for a field. The locals in `BaseHttpTask` have vague names such as `retu`, `offset` and `encodespayData`. Names should say what each value is, and behaviour must not change.

In `ChargeTask.execute` the incoming `Context` is named `mContext`. It is only passed on to `requestTask.start` together with a new `ChargeResponseListener`, and the Javadoc `@param` names it the same way. Because of the `m` prefix it looks like a field, which is misleading. The other task classes copy the same pattern: `ChargeSettingTask`, `ArgsTask`, `SessionTask`, and `PlatformInfoTask`, including its `saveExceptionFlag` helper. I will rename the parameter to `context` everywhere and keep the Javadoc in step. I will not add a real field to keep `mContext` honest, because nothing needs the context after `start`.

These renames are purely local, so callers pass arguments by position and are unaffected. Two things still need a check. First, `PlatformInfoTask` declares the parameter `final`, which probably means something captures it, and every use there must be renamed. Second, none of these classes should already have a field called `context` that the new name would shadow. In `BaseHttpTask` I will rename `retu` to `decompressed` or `decoded`, `offset` to `count`, and `encodespayData` to `encodedJson`. No new test is needed. The existing behaviour and the build are the check.